The activity tests build their PostDao and look up system services through a test helper, Screens.host(), when the Robolectric application itself is the real context. ContentActivityTest, PostsActivityTest and SearchActivityTest should take their context straight from Robolectric, so they depend less on the helper and it is plain which context the database and notification checks use.

Each test's setUp creates the database with Screens.createDatabase() and then builds a PostDao from Screens.host(). In ContentActivityTest, the NotificationManager used to post a notification before opening the post also comes from Screens.host(). In SearchActivityTest, the path of posts.db that receives the extra rows is found the same way. What host() returns needs a look; probably it is the application or something wrapping it. Robolectric already gives the application directly through RuntimeEnvironment.getApplication(), and the activities under test run against that same application, so the DAO, the notification service and the database path all belong in that one context.

I will swap each of those host() call sites for RuntimeEnvironment.getApplication() and add the import in each of the three files. createDatabase() stays as it is. I need to check that it writes posts.db under the application's database path; if host() were a separate context, the DAO could end up on a different file. No test gains new assertions. The notification check in showsThePost and the 128-result limit in searchStopsAt128Results should still pass, which shows the context is the same one.